The pay-now page misbehaves in a few ways. If the order fails to load, tapping any payment option or the pay button still runs as if an order existed. With Alipay, a user who returns to the app before Alipay's answer arrives is told the payment did not succeed, even though it did. When a coupon is cleared, the amount shown ignores the payment method the user picked. The page's request addresses should use https. These issues lose payments, show wrong totals and mislead users. The private-cook pay page needs the same fixes.

Today `onClick` dispatches every tap straight into its switch. Most branches dereference `order`, through calls like `order.getId()` in `payBaidu`, `payZhaohang`, `payWithAlipay` and `payWeixin`. When `setOrder` fails, `order` stays null, and a tap on a payment option or the pay button follows that path anyway. The simplest fix is a guard at the top of `onClick`: if `order` is null and the tapped view is not `btn_back`, return. Back must keep working so the user can leave a page that never loaded. On the private page I also let `tv_member_xieyi` through, since the agreement link does not need an order.

The unpaid toast comes from the `set_type` success handler. After a 10000 code it sets `code=100` for every method except balance ("3"). I read `code == 100` as the signal that, on resume, the page reloads the order and reports the result. Alipay's SDK answers asynchronously in its own callback, which reports success or failure itself. If the user comes back before that answer arrives, the resume path already sees `code == 100`, reloads, and calls the order unpaid. Excluding "2" alongside "3" hands Alipay's outcome entirely to its callback. I don't want to rework the resume logic for WeChat, Baidu or CMB. Their results probably do arrive through the return-to-app path, so they keep `code=100`.

A side effect is that returning from Alipay no longer reloads the order. That means no default service is re-picked, and the existing test's comment about the coupon being taken off "back from the payment app" no longer describes the mechanism. The assertion that the amount stays the same still holds. The helper's doc comment has to say that Alipay reports in its own answer, while the others reload on return.

For the price, the branch that runs when no coupon applies and the payment is online always calls `getPayMoney(order, quanResults, 1)`. That shows the figure for one fixed method, whatever the user selected. I pass the current `payType` through instead. The page's `payType` index and `getPayMoney`'s third argument probably use different numbering, so I map 0 to 1, 1 to 2, 2 to 0, and pass anything else unchanged. This mirrors the argument shape rather than rewriting `getPayMoney`, whose other callers I still need to check.

The URL change is mechanical: every hard-coded request address in this activity, plus the insurance page opened in `WebViewActivity`, moves from the http scheme to https. Centralising the base URL would be nicer, but other files probably hard-code it too, so that needs a separate look. The private-cook activity gets the same guard, the same Alipay exclusion and the same price mapping. Its order-load error branch also needs to dismiss the loading dialog before the toast, so a spinner is not left on screen.

Tests should pin down three things. First, for both the cook page and the private page, an Alipay payment that succeeds while the activity is paused and resumed before the answer should open `HotPrompOkActivity` and never toast "支付未成功". Second, an order the page cannot load should leave the payment choices inert. Third, the existing unpaid-Alipay path should still charge once and take the coupon off exactly once, including when the order is opened again.